The generated factory for CategoryRuleRepository is typed against short, unclear names: its providers are declared as `a<...>` and the class implements `f.c.d_2`. Nobody reading or wiring this code can tell what contract these stand for. Sibling factories in the notifications module and elsewhere already use, or are moving to, the standard javax.inject provider and Dagger factory types. This factory should do the same, so it reads clearly and plugs into the dependency graph consistently. Its behaviour must not change.

Today CategoryRuleRepository_Factory keeps three providers, for the CategoryRuleDao, the CategoryDao and the StringResolver. It declares each as `a<...>` imported from `h.a`, and it implements `f.c.d_2<CategoryRuleRepository>`. The constructor and the static `create` take the same `a<...>` types and only store or forward them. What `a` and `d_2` mean is unclear from the names alone. Judging by the fields and the factory shape, they play the role of an injection provider and a Dagger factory.

I will retype everything against `javax.inject.Provider` and `dagger.internal.Factory`. The other choice would be to keep the short aliases and bridge them, but that leaves the readability problem in place. It also breaks consistency. ExpenseNotificationMapperFactory and IncomeNotificationMapperFactory will take a `Provider<CategoryRuleRepository>`, so this factory's own parameters need the same provider type. Otherwise the component wiring ends up mixing two provider types. The field names and the argument order in `create` and the constructor stay as they are.

The `get()` body is outside the hunks I am changing. It probably calls `get()` on each provider, and javax.inject.Provider uses that same method name, so I expect it to compile without edits. It still needs a look. I also need to check every caller of `create`, most likely generated component code, so that it passes real `Provider` instances. A test should build the factory through `create` with simple providers. It should then check that `get()` returns a CategoryRuleRepository built from the supplied dao, category dao and string resolver, and that the class can be used as a `Factory<CategoryRuleRepository>`.